The notification toolbar settings screen does not build. Its Java helper that supplies the screen's binding, its preferences and the "turn toolbar off" action no longer matches the Kotlin activity. The activity's binding and preferences have changed shape: the binding type and its toggle icon view are different. The disable path that runs from the confirmation dialog must compile again and still work as before. It should clear the saved toolbar setting, stop the keep-alive notification service and show the switch-off icon.

NotificationToolbarFactory is a Function0 with three cases. Case 0 inflates activity_notification_toolbar and builds the binding, case 1 opens the private SharedPreferences, and the default case is the disable action. The class implements Function0, but kotlin.jvm.functions.Function0 is never imported, so that name cannot resolve. Each case also starts with an int local that copies SecurityNotificationToolbarActivity.KIND_TAG. Nothing reads these locals, and they tie this class to a constant it has no use for. The disable case reaches into the activity's delegates through sharedPreferences.getValue() and binding.getValue(), casts the binding to ListRowBinding and sets switchView.

The activity now exposes binding as a public ListRowBinding, created lazily from this factory's case 0, and sharedPreferences as a public val. The toggle view on that binding is trailingIcon, not switchView. I'll call the generated getters getSharedPreferences() and getBinding() rather than unwrapping the Lazy by hand. That removes the casts and keeps working however the properties are backed. The no-argument getSharedPreferences() sits beside the platform's getSharedPreferences(String, int). Those are distinct overloads, so case 1's call still resolves to the platform method. I'll add the Function0 import and drop the KIND_TAG locals. NotificationToolbarClickListener, SettingFragmentInit, ManagePermissionsInit, GuideAction and ViewBindingSupplier need the same clean-up of unused constant-copy locals.

The order in the disable path should not change. The preference is written false before stopKeepService, and the icon goes straight to ic_switch_off without re-reading the preference. A test should open the screen with the toolbar enabled, confirm the dialog, and check three things: the stored flag is false, the service is stopped and trailingIcon shows the off drawable. It should also check that case 0 still throws the "Missing required view" error when a view is absent.